When an alarm fires, the receiver looks up the reminder from Realm. If that reminder has been deleted, this does not work correctly. The Realm instance opened for the lookup also stays open, and its listener stays registered. The receiver should skip deleted reminders cleanly and release Realm after it handles the one delivery.

Right now the change listener on `reminder` checks `reminder != null`. Inside the listener's own callback, that reference is never null. A Realm query probably returns an object proxy even when no row matches. So if the reminder was deleted, the null check passes, and `ReminderViewModel` is built from an object that is not valid. That will probably throw instead of reaching the "Reminder not found" branch. Checking `reminder.isValid()` fits a managed Realm object. It is true only while the object still points at a live row.

The second problem is that the `realm` opened for this lookup is never closed. The listener stays attached after the alarm is handled. The receiver needs only one delivery, so I close `realm` at the end of `onChange`. That also drops the listener, and it runs after either branch. I still need to confirm how `realm` is declared so the listener can reach it, and that the async query does not call the listener again once Realm is closed. A test should cover a deleted reminder, which must log and do nothing. It should also check that Realm is closed after one delivery.